Downloads through OkHttpFileDownloader are wrong in two ways. A non-2xx response, such as an error page, is written to the target file as if it were the real content. Two downloads running at once on one instance can corrupt each other's bytes. Failed HTTP statuses should surface as errors, and concurrent downloads must stay independent.

Right now the class keeps one 8192-byte `buffer` field that every call reuses. The mapping from `Response` to `Observable<File>` copies `response.body().byteStream()` into a `FileOutputStream` for the converted file. The existing comments admit both problems: the shared buffer lets concurrent downloads on the same instance overwrite each other's bytes, and the body is copied no matter what the status code is. I'll remove the field and allocate the buffer inside the call, so each download gets its own. This is simpler than synchronizing, and an 8 KB allocation per download costs little.

For the status problem, I check `response.isSuccessful()` before converting the uri or opening anything. If it fails, I close the response so the connection isn't leaked and return `Observable.error` with an `IOException` that names the code. Checking first also means no file is created or truncated on failure. Tests should assert that a 404 produces an error carrying that code and leaves no file written, and that two parallel downloads on one instance each produce intact files.